Tests that only need to locate text on screen, such as BrowserTest, CommuterPassTest and StationServiceTest, currently borrow the view-search helper from the route-search test helper. That ties unrelated tests to route-search code. The generic find-and-tap-by-text behaviour should live in a shared UI test helper that any test can use.

Today TransitRoutes holds two generic helpers. The static find walks a view tree and returns the first shown TextView whose text matches exactly, or null. The static tap finds the text, climbs to the nearest ancestor with click listeners, clicks it, and then idles for 1500 ms. BrowserTest, CommuterPassTest and StationServiceTest call TransitRoutes.find to check that a dialog shows some text or to find the row that holds it. None of that has anything to do with route search. I am moving the find logic, and the find-then-click part of tap, into a general Ui class in the walknavi package.

TransitRoutes.tap stays as a thin wrapper that calls Ui.tap and then idles for 1500 ms. Existing callers therefore keep the settle time they depend on, and Ui.tap does not force that wait on everyone. I am removing TransitRoutes.find instead of leaving a forwarding method, so that no one uses the old location again. Every caller then has to switch to Ui.find and import Ui.

Ui.find must behave exactly as it does now: it skips views that are not shown, matches text exactly, and searches depth-first. Ui.tap must still raise an AssertionError that includes the AppStart.describe dump when the text is missing. Some TransitRoutes imports may now be unused in the test files, and I still need to check that.